The GUI layouts hard-code the unit count 4 everywhere. Some also hard-code the panel-module count 14 and the group limit 8. These appear as bare literals in array sizes, loop bounds and size checks, repeated across the version, system config and wizard screens. They should all come from one shared definition, so the screens agree with each other and a change in hardware dimensions doesn't mean hunting down every literal.

In VersionLayout the literal 4 shows up three times. It sizes unitItems, it is the minimum size checked on unitVersionDataList before init warns and returns, and it bounds the loop that reads each UnitVersionData and fills a table row. The system config, wizard system config, unit-order and configured-unit layouts repeat the same 4, and some of them add 14 panel modules per unit or the 1–8 group range. Nothing ties these numbers together, so one screen could drift from the others. I'm pointing all of them at the constants in UnitDataModel in the common config package (NUM_UNIT, NUM_PANEL_MODULE, NUM_GROUP) rather than giving each class its own private constant, which would only relocate the duplication.

The values stay the same, so behaviour shouldn't change. The size check still returns early when the list holds fewer than NUM_UNIT entries, extra entries are still ignored, and the slot array and loop bounds still match. The comments that say "four" stay accurate while NUM_UNIT is 4. I should look for any remaining literals, such as index arithmetic like i * 14 or index / 14. A test should pin down that four units produce four rows and that a three-entry list yields none.